The navigation launcher needs a way to begin and end a navigator session on the session controller itself. Today it keeps its own separate session object with a listener handle and no result handler. So nothing ties that handle or a pending result handler to the session's end, and both can stay registered after the session stops. The launcher should be able to start a session for an info window, then end it with a single call that unregisters everything it registered and stops the session.

At present the navigation session is a plain holder with the application, route store, channel provider, clock, an id counter and a listener handle. The controller offers startSession and stopSession, but stopSession only unregisters what the controller registered itself. Anything the launcher registers with sessionRegistry, or with the channel provider's listener set, is not cleaned up when the session stops. Now that NavigationSession extends NavigationSessionController, I can keep the launcher's pendingRequest and listenerHandle on the controller. I'll add begin, which just delegates to startSession, and end, which unregisters first and then calls stopSession.

Inside end I read each field into a local and unregister it only when it isn't null. The result handler goes through sessionRegistry.b.a.k and the key goes through the channel provider's registry. I then null each field, so ending twice doesn't unregister twice. A test should check three things: both registrations are gone after end, end with neither field set still stops the session, and a second end does nothing extra. I also need to look at whether the launcher's callers now set these fields.